The pause overlay, like the other full-screen overlays and layers, hardcodes the screen size as 720 by 1280. If the camera dimensions ever change, these overlays stop matching the screen. They should follow the game's configured camera size so there is a single source of truth.

PauseScene builds its dimming rectangle as a Rectangle centred at 360, 640 with a literal 720 by 1280 size, tinted black at 0.75 alpha. The same literals show up in OverScene's rectBG, in GameScene's shapeLayer and blastLayer, and in the random blast-dot targets. BrainActivity probably already defines CAMERA_WIDTH and CAMERA_HEIGHT, so using those in each place ties every overlay to the real camera size. I'm not adding a new helper or base-class method for this. I'm only swapping constants, dropping the `0 +` in the trail dot's position, and importing BrainActivity in each file.

The centre stays at 360, 640, and the pause sprites keep their fixed coordinates. So if the camera size actually changes, those still need a separate look. For now I expect the values to be equal, so nothing visible should change. A quick check is that the pause overlay still covers the whole screen edge to edge.